The news detail screen measures its title block header with a bogus width and height, so the first header height it uses is wrong. The header should be measured at the real screen width with an unconstrained height, so the article's first layout has the right height.

Right now NewsDetailFragment builds the measure specs for titleBlockView from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, both with EXACTLY. Those constants are layout-param flags, not pixel sizes. Fed into makeMeasureSpec, they turn into meaningless sizes, so the title block never gets a real width to wrap its text against and is forced to a nonsense exact height. The height I take from that measure, the first height from the title block, is therefore garbage until inflateWebView later replaces it with the dimension headerHeight.

I'm going to measure with an EXACTLY spec at getResources().getDisplayMetrics().widthPixels and an UNSPECIFIED height spec of 0, so the view reports its natural height for the full width. Using the container's real width would be more precise, but at this point the views aren't laid out yet, and the full-screen width probably matches how the header is shown. Edge cases are padding, or a layout narrower than the screen, such as a tablet split view. Those could still be off, and the value inflateWebView sets afterward probably covers them, which needs a look. A test should check that the measured height is positive, grows when the title wraps onto more lines, and comes out right on different screen widths.